The tracking events in the messaging presenters use inconsistent argument names: "ad" versus "item", "thread" versus "conversation", "messageTemplate" versus "template". The show-message-template event should use the same naming as the other messaging tracking events so callers and analytics read consistently.

MessageTemplateItemPresenter builds a ShowMessageTemplateEvent with adType, adId, threadId, messageTemplateId, messageTemplateName and messageTemplatePosition. The values come from conversationRequest (itemType, itemId, partnerId, conversationId) and from messageTemplate (id, text, position). The event's parameter names are being changed to itemType, itemId, conversationId, templateId, templateText and templatePosition. This matches the renames happening alongside it in SystemMessageClickedEvent, IntegrationClickedEvent and IntegrationMessageClickedEvent, where the item, partner and conversation fields now carry the same names. Because the call uses named arguments, the only fix here is to rename the argument labels. The values passed stay the same, and analyzedMessageId and partnerId keep their names.

Any other place that constructs ShowMessageTemplateEvent probably needs the same relabeling, and that still needs a look. A test should check that each field of the event holds the matching conversationRequest or messageTemplate value. That guards against two values being swapped, for example the template text ending up where the id belongs.